This file still depends on a project-local visibility helper, `toggleVisible`. It also builds a reading-history record using argument names that no longer match that record's constructor. The first breaks as the codebase moves to standard AndroidX and library APIs, and the second does not compile. The file needs to build against the current model and the standard view extensions without changing what users see.

Two spots are involved. When `SwitchCallback` maps loaded items into history entries, it passes named arguments: `chapterName`, `chapterSerial`, `locationId`, `timestamp`, `basePlateUrl` and `author`. The record class now expects `chapterTitle`, `chapterCode`, `position`, `readTime` and `bookCover`. I rename those arguments and keep the same sources. That covers the chapter title, the index position plus one, the chapter position, the read time, and the vertical cover falling back to an empty string. The record probably dropped the author field for a section field, so I pass `it.book.sectionId` where `userId` went. I should confirm that the `section` parameter's type matches `sectionId`.

The second spot is the verification path. When `showSkip` is true it pops the back stack and hides the cancel button through `toggleVisible(false)`. I replace that with AndroidX `isVisible = false`, which sets GONE. I still need to check that `toggleVisible` also meant GONE and not INVISIBLE. Other files in this migration already use `isVisible` and RxBinding3, so this matches them. A test should check that history entries carry the mapped values, including the plus-one offset and the empty-cover fallback. It should also check that cancel is gone after verifying with skip enabled.